When a job carries no plan computation result, the event-detail code in AdviseManager dereferences the missing plan result and throws a NullPointerException. Event details for such jobs should still be built and the job id still recorded, just without plan-related entries.

Right now the code reads the plan computation result from the job via IJob.Property.PLAN_COMPUTATION_RESULT_ID and immediately calls planResult.getPlanId(). It then puts that id under "planIdEventDetail" and a "P"-prefixed form under "IEVENT_LEM_DETAIL_ID". Some jobs probably never get a plan result attached, for example when computation fails or isn't run, so planResult is null. The exception aborts the event details before the job id part even runs.

I'll guard only the two plan-id entries with a null check on planResult and leave the details map and the job id handling after it as they are. I don't want to bail out of the whole block early or substitute a placeholder id, because that would either drop the job id detail or write a misleading "Pnull" value. The downstream consumers of the details map probably need a look to confirm they tolerate the two keys being absent. A test should run a job with no plan result and check there is no exception, both plan keys are missing, and the job id is still recorded. A second test with a plan result should show both keys unchanged.